The `consume` method in `MultiTypeHolder` is hard to read. It compares timestamps against the raw literal -9223372036854775807L in two places. It also passes a bare `1` as the sample flags to `sampleMetadata`. A leftover local copy of the SDK version is read and never used. Anyone reading or reviewing this code has to know from memory what those magic numbers mean. That makes mistakes easy when the timing logic is touched again. I want the method to state its intent through the named ExoPlayer values and to drop the dead code, with no change in behaviour.

Right now `consume` checks that the `TimestampAdjuster` held in `secondary` is not null. It then reads `lastUnadjustedTimestampUs` through `PrivateFields.get` under the adjuster's lock, and works out `sampleTimeUs` from it. If that value is not -9223372036854775807L, the time is the last timestamp plus the offset. Otherwise it falls back to `getFirstSampleTimestampUs()`. A sample is only written if both the sample time and the offset differ from that same literal. The sample is written with flags `1`. A comment explains that the literal means "unset", which shows the name is missing. `Util.SDK_INT` is copied into `sdkInt` and never used.

The literal is exactly ExoPlayer's `C.TIME_UNSET`, and flag value 1 is `C.BUFFER_FLAG_KEY_FRAME`. Swapping in those constants keeps every comparison and the written flags bit-for-bit the same. I keep the `!=` checks and the fallback order exactly as they are. With the names in place, the comment about the unset marker no longer adds anything, so it goes. I also remove the unused `sdkInt` local. I considered keeping a private constant in this class for the unset value, but the library already names it, and other code that uses `TimestampAdjuster` will speak the same vocabulary.

Imports follow from this. `Util` is probably no longer referenced in this file once `sdkInt` is gone, but I still need to search the rest of the class before dropping that import. `com.google.android.exoplayer2.C` has to be imported. Nothing else should move.

A test should pin down three things. With an unset last timestamp, the first-sample time is used. When either time is unset, no `sampleData` or `sampleMetadata` call happens. A written sample carries the key-frame flag, has a size equal to the bytes left, and has offset 0.